The auth fragments hardcode Android platform values. The result observers gate API-level branches on the bare number 33, and the username dialog keeps its own copy of the View.GONE value. These magic numbers hide intent and could drift from the platform definitions. The code should use the framework's named constants, so readers can see which Android release or visibility state is meant, with behavior left unchanged.

In LoginResultObserver.handleResult, each of the three Bundle reads (the auth exception, the user info and the SSO event origin) asks SdkVersionChecker.isAtLeast(33). If that is true, it calls the typed getParcelable(key, Class) overload. Otherwise it falls back to the untyped generic form. The literal 33 is correct, since that is Tiramisu, where the typed overload appeared. But the reader has to know that mapping, and nothing ties the number to its meaning. I'll swap each literal for Build.VERSION_CODES.TIRAMISU and import android.os.Build. That constant equals 33, so the branch conditions, the !! non-null assertions on user info and origin, and the null check on the exception all behave exactly as before. I'm not adding a local constant or helper, because the framework already provides the name.

The same pattern is in DeleteAccountResultObserver, so it gets the same substitution and import. UsernameDialogFragment defines a companion GONE = 8 documented as "same value as View.GONE". I'll remove it and use View.GONE directly in showRegisterForm and showDoneState. View is already used there for VISIBLE. Since the values are identical, no test should change outcome. Existing tests around parcel reads on both sides of API 33 should still pass. I should also grep for other bare 33 checks or lingering references to the removed GONE constant.